The teleport procedure for the Furious entity still calls entity and data methods by names that no longer match those its sibling procedures (stab, stabbed, slice) are switching to. It should use the same method names so these procedures build and behave the same way together.

Right now the procedure reads the entity's persistent "State" string with getString. If the state is not "death" and is "tped", it sets FuriousEntity.DATA_slow to true through getEntityData().set. It then runs Tp1 at once, and Tp2 runs at delay 15 using the x, y, z captured at call time. The sibling procedures are moving to names such as m_128461_ for the string read and m_20088_().m_135381_ for the synced data write. I'm not sure what these names stand for. Leaving this file on the old names would make it inconsistent with the others and probably break the build.

I'll do a straight one-for-one rename of those calls, exactly as the stab, stabbed and slice procedures do. I won't add a shared helper or wrapper, because the sibling files don't use one and a uniform rename keeps them aligned. The logic stays identical: the same state checks and the same call into Tp1Procedure, which still needs a look along with Tp2. A test should confirm three things. An entity in state "tped" gets DATA_slow set to true. An entity in state "death" is left untouched. Any other state does nothing.